Several DAO and request classes use local names that mislead. In SectionDao the lambda parameter for the stored section is called currentIt, and elsewhere settings are named "section" and a single post is "favorites". Rename these so the code reads clearly, with no change in behaviour.

In SectionDao's update path I look up the stored SectionModel by id, and inside the transaction-scoped `it` I bind it as `currentIt`. That name tells a reader nothing and sits right beside the outer `it`, which is the Realm. It then feeds `copyFromRealm`, which builds the detached copy that has widgets appended and is written back with insertOrUpdate. I'll rename it to `storedSection`. It marks the value as the persisted record, as opposed to the incoming `section`, and it matches names like `storedSettings` elsewhere. Only the binding and its one use change, and the logic stays as it is.

The same cleanup covers the other DAOs: `section` becomes `settings` or `storedSettings` in SettingsDao, `config` and `favorites` become `favorite` or `post` in FavoriteDao, `list1`/`it1` become `places`/`category` in MapDao, and `builder` becomes `gson` in MapBodyRequest. Since nothing changes behaviour, the existing tests should pass unchanged. I'll only check that each renamed name doesn't shadow an existing one in scope.